The in-app video nudge builder still logs its volume changes through the old `logging.Logger` entry point. The rest of the SDK, including the image nudge builder, the video prepared listener and the SDK logger, is moving to the shared `app.logging.Logger2`. The video nudge builder needs to move with them, so that all nudge logging goes through one logger and the old entry point can be dropped.

Today `VideoNudgeBuilder`'s volume method calls `Logger.log` twice, once before and once after setting the `MediaPlayer` volume. Both calls pass `sdkInstance.logger`, level 0, a `VolumeLogMessage` with variant 0 or 1, and the trailing 7. The logger is imported from the `logging` package. The sibling classes, `ImageNudgeBuilder` and `VideoPreparedListener`, are being switched to `app.logging.Logger2` with exactly the same argument shape. If this builder keeps the old import, it stays tied to a logger the others no longer use.

The fix is simply to import `app.logging.Logger2` and call `Logger2.log` with unchanged arguments. I am deliberately not reworking the call, for example by going through `sdkInstance.logger` methods directly, because the surrounding classes keep this static form. I still need to check that `Logger2.log` accepts the same parameter order and bitmask default, so that level 0 and the 7 keep their meaning. The mute logic itself stays untouched, including the uninitialised-player behaviour the comment describes. A test should confirm that toggling volume still emits both messages and sets volume 1.0f when the player is unmuted.